The protocol-error exception is being renamed across the YIM service (listeners, presence lookup, connection dispatch, address book). The strict UID factory method still declares and throws the old YimProtocolException, so callers would need two catch types. It should use the same protocol exception as the rest.

Today createUidWithProtocol looks up the service with findProtocolByCode. When that returns null, it throws YimProtocolException with "Invalid protocol " plus the code. Otherwise it hands off to createUidWithService, where parse failures come out as IllegalArgumentException. The rest of the service is moving to a single Exception subclass in the yim package, ProtocolException2, with message, cause, and message-plus-cause constructors. PresenceStatus.fromValue, AbstractConnection.dispatchPackets and PictureEventListener.onEvent already use it. If this factory stays on the old type, callers that catch protocol errors end up split. I'll switch the throws clause and the throw together. I won't keep the old class as an alias or subclass, because that would leave two names for the same failure.

The behaviour should not change. The null check, the message text and the IllegalArgumentException path stay as they are, and only the checked type differs. Every caller of createUidWithProtocol needs its catch or throws clause updated. I still need to check whether anything else refers to the old class before it goes. A test should confirm that an unknown code throws the new type with the "Invalid protocol" message, that a valid code returns a YimUserUid, and that an unparseable UID string still raises IllegalArgumentException.